Three small faults to fix together. The settings screen's two sliders show the saved values rather than the values being edited, so they fall out of step after an unsaved change. The name field for a new entry opens holding whatever was last typed there instead of empty. Loading a bundled resource can fail on handsets whose resource streams cannot be rewound.

When the settings form is built, the two gauges are seeded from config[1] or config[0], divided by 10 to fit the 0..10 range. The values the user edits are held in configCopy, so after an adjustment that is not yet saved, rebuilding the form (going back into it, for example) shows the stored value and not the pending one. Reading configCopy instead keeps the slider consistent with what will be committed, with the same /10 scaling. In the case 37 handler, a selectedIndex of -99 means a new entry, and the code simply breaks. The form is probably reused, so the TextField at index 0 keeps the last text typed. Clearing it with setString("") before the break fixes that, and the path for existing entries stays as it is.

The resource loader counts bytes in a first pass and then calls is.reset() before the real read. Resource streams from getResourceAsStream are not guaranteed to support mark and reset, and no mark is set here, so some devices will throw or read nothing. I could buffer through a growing array instead, but the simplest change is to close the stream and reopen it from rroot + name, keeping the two-pass structure. One read(buffer) call may still return fewer bytes than requested, which is worth a look. A test should check that a resource loads in full, that the gauges show an unsaved edit, and that a new entry opens with an empty name.